Node-type checks across the agent code use bare integers such as 11, 12, 15, 19 and 47, so nobody can tell which kinds of node the DSL presentation request accepts. These checks should name the node types they mean, so that readers and maintainers can follow them without a lookup table.

GetDSLPresentation switches on node.getType() and lets only 11, 12, 15, 19 and 47 through. Any other type drops into the default branch, which starts building an error detail. DslRuntime has the same gate with the same numbers, and DForm and MtdCache repeat their own raw type codes. Nothing ties these literals to a meaning, so the lists can drift apart without anyone noticing. I want a single set of named integer constants in inform.agent (FORM, TABLE, REPORT, FIND, SERVER_TASK, and so on). I'm choosing compile-time int constants over an enum because getType() returns an int and case labels need constants. This way every switch keeps its shape and the dispatch does not change.

The key edge case is the mapping itself. FORM has to be 11, TABLE 12, REPORT 15, FIND 19 and SERVER_TASK 47, or nodes will be sent to the wrong runtime. Two labels with the same value would not compile, but a wrong value would compile quietly. A test should check that each constant keeps its old number. It should also check that GetDSLPresentation still accepts exactly these five types and rejects the rest. The other call sites, which use QUERY, SERVERSIDE_TABLE, SYMLINK and others, need the same replacement.